The first-screen test helper that waits for certain texts to appear only looks at what is currently on the phone's screen. A list usually shows just a few rows at once, so a text further down a list is never seen, and the helper waits its full 30 seconds and then fails even though the app is correct. Waiting should count texts anywhere in the visible lists, and should leave each list back at its top afterwards.

Right now `shows` polls `awaitThat` with `StartDriver.visibleTexts(activity, described = true)` and checks the result against `found`. That only captures what fits on screen. With several rows per card, anything below the fold in a RecyclerView is invisible to the check, so assertions about items lower in the list fail for layout reasons, not behaviour. I want the poll to behave like a user reading the list down. When the on-screen texts already satisfy `found`, I return them and do nothing more, which keeps the common case cheap and leaves the screen alone. Otherwise I walk the decor view for visible RecyclerViews, skipping invisible subtrees. For each list that can scroll down, I scroll by its own height page by page, adding the visible texts each time.

The page loop is capped at 50 and stops once `canScrollVertically(1)` is false, so an endless or growing list can't hang the poll. Afterwards I call `scrollToPosition(0)` and let a frame pass with `StartDriver.frames(1)`, so later steps see the list at its top. Scrolling by `scrollBy` rather than per-position scrolling is simpler and matches a user's paging. Duplicates across pages don't matter, since `found` is a predicate over the collected list. A test should check that a text only on a lower row is found and that the list is back at position 0 afterwards.